The crop zones tests never check the path from a zone's detail screen to the available-water measurement screen. The date and available-water pickers there could stop opening without any failure. I want coverage that this flow works end to end and that both dialogs still appear.

The test class for crop zones extends FieldsTab and already has helpers like zoneDetail(), stage(rv, n) and App.next(). Current tests check things like stage text in a RecyclerView. Nothing covers the add-measurement path. A user opens a zone detail and taps btn_add_measurement, which should start the available-water screen. On that screen, btn_date should show a date picker and btn_available_water should show a selection dialog. Because none of this is covered, a broken intent or a dialog wiring regression would go unnoticed.

Rather than writing a separate test class, I'll add one Robolectric test here, since zoneDetail() and App.next() already handle the navigation. After clicking each button I'll check ShadowDialog.getLatestDialog() by type. It should be a DatePickerDialog after btn_date and a MaterialDialog after btn_available_water. Checking the type pins down which kind of dialog each button opens, without coupling the test to dialog contents. Imports for DatePickerDialog, MaterialDialog, ShadowDialog and assertTrue probably need a look in case they are missing.